The chat send tests cover delivering a message and being refused when blocked. They do not cover what happens the first time one user writes to another. In the app, that first message lands as a "hi" in the recipient's inbox, and the recipient has to accept it before it becomes a conversation. Nothing checks this path end to end against the backend. I want a test where Ann greets Ben, Ben's hi inbox in the app shows Ann, and accepting her makes Ann appear in Ben's conversations. Then a regression in either step gets caught.

The test class already signs in Ann, registers Ben with a public key through `signInAnnAndRegisterBen`, and opens a chat with Ben through the app's Koin definition via `openChat`. Existing tests send through `inputListener.sendTextMessage` and assert on the socket answer, for example the `blocked` case. Nothing follows the message to the other side. Jobs 10 and 11 are the hi and the accept, and they need a test that crosses users: Ann sends, then the app acts as Ben.

To check the server state I want a small helper, `peopleAsSeenBy`. It issues GET /people/{list} with the viewer's token from `login(viewerId)` and returns the ids found in the `data` array. A raw OkHttp request keeps the server-side assertion separate from the app code under test. I use it twice. First I poll until Ann shows up in Ben's `hi` list, so the send has really landed before I switch users. At the end I assert that Ann is in Ben's `conversations`. The test needs imports for `People` and `HiPeopleViewModel`.

To act as Ben in the app I rewrite `PreferenceStore`: token from `login(benId)`, Ben's private key, and `Me(id = benId, name = "Ben")`. Then I take `HiPeopleViewModel` from Koin. I could call the accept endpoint directly, but the point is that the app's inbox lists and accepts the hi. So I subscribe to `hiPeopleList()` and `successAcceptHiPeople()`, call `fetchPeopleHi(false)`, and wait for Ann. After that I call `acceptHiPeople` with her entry and a null second argument, and wait until the accepted id equals Ann's. Everything is async, so each step uses `waitFor` with a description rather than sleeps.

One edge case is whether the view model is a singleton or a factory in Koin, and whether it reads prefs at fetch time. Setting prefs before `koin.get` covers both cases, though it probably still needs a look. I dispose the subscriptions before asserting so they don't leak into other tests. The test pins down three things: the first message becomes a hi, the inbox shows it for the recipient, and accepting moves the sender into conversations.